The settings screen no longer compiles against the current gateway and chat-history repository APIs. GatewayRepository now exposes the transport label and frontend URL as nullable values, and connection state is an enum-style value instead of a sealed type. The history sync calls still pass parameter names that ChatHistoryRepository no longer accepts. The build has to compile again, and the behaviour has to stay the same. A normal sync must push and then pull, with the user's history limit applied. A full sync must push and then pull again with a forced refresh of sessions that already exist locally. Both must still report their counts or the failure message.

SettingsViewModel declares transportLabel and frontendUrl as non-null StateFlow<String>. It derives isConnected with an `is ConnectionState.Connected` type check. It calls syncWithServer and pullFromServer with maxSessions and forceUpdate. In those places the code no longer matches the repositories it uses. The flows from GatewayRepository are typed String?, so the property types have to become StateFlow<String?>. I'll keep them as direct pass-throughs rather than mapping null to an empty string. HomeViewModel makes the same change to transportLabel, and the UI can then tell "unknown" apart from "empty". Any composable that reads these two values probably needs a null check, and I still need to look at those call sites.

For isConnected I'll compare with `== ConnectionState.CONNECTED`. HomeViewModel's polling loop already waits on connectionState emitting CONNECTED, which fits a constant rather than a subtype. The stateIn setup stays as it is: WhileSubscribed(5000) with initial value false.

For the sync functions I'm renaming the arguments. maxSessions becomes limit and forceUpdate becomes fullSync, and the meaning stays the same. The plain sync still reads syncHistoryLimit.value and passes it to both calls. The full sync still passes no limit, so the repository default applies, and it asks the pull to refresh existing sessions. I'll update the comment so it uses the new names. Push still runs before pull, so a push that throws skips the pull and the catch shows result_sync_failed. imageHistoryRepository is still passed through, and the pull in ChatHistoryRepository now also merges image entries.

A test should confirm three things. isConnected turns true only for CONNECTED. The sync passes the configured limit to both repository calls. The full sync passes fullSync = true to the pull and no limit to either call.